Failed filter loads on the anime list screen, and failures in the feed and danmaku screens, show inconsistent error text. Each screen goes through a different message helper, so the server's own refusal message, network problems and HTTP failures get handled unevenly. Screens should show one consistent message for a failure. That means the server's message when it refuses, a clear network hint when it can't be reached, and the screen's own fallback text otherwise.

Right now the filter effect calls repository.animeList with page 1, 24 items and blank fields turned into null. On failure it clears the items, resets the page to 0 and sets hasMore to false. The error text comes from ErrorMessages.userMessage with the "筛选加载失败，请稍后重试" fallback. Other screens call ErrorMessages.messageFor instead, so the mapping isn't shared. I'm rebuilding ErrorMessages around the ApiResponse envelope, where code 0 means success and the repository unwraps responses into data or an ApiError. One Throwable.toUserMessage(default) extension then covers every screen. ApiError uses its non-blank message. HttpException appends the HTTP code to the default. Timeouts, unknown host or connection refused, and other IOExceptions each get their own network text. Anything else falls back to the default. An extension reads better at the call sites than static helpers.

The repository surface is also changing, so this call moves to animeListDefault with the same arguments. Other call sites still need a look. Tests should check that a blank ApiError message falls back to the default, that an HttpException includes the status code, and that the state reset on failure stays the same.